Text passed through the attribute-filtering HTML processor drops a stray "<" that no ">" closes. "5 < 6" loses its "<", and "<>" comes out as just "&gt;". Such characters should survive as escaped text ("&lt;"), so user text is not silently changed.

The matcher loop walks the input with "(<[^>]+>)|([^<]+)". Group 1 is a tag and group 2 is the text between tags. A "<" with no ">" after it fits neither branch. The tag branch needs a closing ">", and "[^>]+" also needs at least one character, so "<>" fails it too. The text branch cannot start at "<". Find() skips over that character, so it never reaches the result. In "<>", only the ">" is caught as text, which gives "&gt;".

I plan to let group 2 also match a single "<". Because the tag branch is tried first, real tags still win, and only a "<" that cannot open a tag falls through to the text path, which already escapes it. I could relax the tag pattern to "[^>]*" instead, but that would not help "5 < 6". It would also turn "<>" into a nameless tag. The group 2 comment needs updating. Tests should pin "5 < 6" → "5 &lt; 6" and "<>" → "&lt;&gt;", and the existing tag cases should keep passing.